The text-link row of the main screen never fills. The server's reply is a JSON object whose DATA field holds the rows, but the protocol tries to read the whole object as an array and fails. It should read the rows out of DATA, so the links appear.

When the error code is 200, TxtLinkProtocol turns the reply back into a string and builds a new JSONArray from it. The reply is an object with KEY, CODE and DATA, so that parse throws JSONException. As a result no TxtLinkInfo is ever added to the caller's list. The rows are in the DATA field as arrays of [id, title, imageUrl, linkUrl], so I want optJSONArray(FIELD_DATA). It returns null when DATA is missing or is not an array, and the existing null and length guard already covers that. The row loop and its fallbacks for missing fields stay as they are.

I prefer this to wrapping the old parse in a try/catch. That would only hide the failure and still yield no rows. A test should feed a 200 reply with one DATA row and check three things: handleResult returns 200, exactly one link is added, and its name and link match the row's title and URL.